The station creation tests do not cover two parts of the app. In the full wizard, nobody checks what happens when the installer lays out modules on the string configuration screen: whether that layout reaches the server and replaces the per-input capacities chosen in the dialog. The create-only wizard, which has no starter in the app, has no test at all. The tests should confirm both: the module layout drives the stored PV capacities, device capacity and request, and the create-only flow makes a correct station without devices.

Today the full creation test picks capacities in the popup dialog (the select-all button, then confirm), clicks next and moves on to price. Later it expects the pvCapacities row for device 8001 to hold 4000 in pv12 and the device capacity to be 48.0. The string configuration screen reached from btn_setting is never opened. The baseInfo helper is typed to take a CreateStationActivity, so only that wizard can use it.

I want the full test to also set a module layout: one string of ten 400 W modules. After the dialog closes, I click btn_setting and catch the started intent with nextForResult, expecting a GroupStringConfigActivity. I start that screen myself from the caught intent and fill the first row of ll_strings with 400 in et_module_power and 10 in et_module_count. Then I click btn_confirm and check the result code is RESULT_OK. Robolectric does not carry the result back by itself, so I pass the screen's result intent to the wizard with receiveResult before pressing next. That result path is the part most likely to go wrong silently, so it is the one to watch.

The expectations at the end change to match. The layout is meant to take the place of the dialog capacities, so the device should get pv1 = 4000 (ten times 400 W) and no pv2 key. Its capacity should be 4.0 rather than 48.0, which is probably the 4000 W given in kW. I also want proof that the layout itself is sent, not only the number worked out from it, so I check the server log for a /station/add line that contains "standardPower":400 followed by "modulesNumPerString":10. That substring match depends on field order and on there being no spaces in the JSON. It is brittle, but it names the exact fields the server needs. If the serializer's order turns out to differ, I will loosen it to two separate contains checks.

For the create-only wizard, CreateStationWithOnlyCreateStationActivity, I would like to reuse the baseInfo helper rather than copy it. The helper only needs getWindow() and findViewById, which every Activity has. So widening its parameter to Activity is the smallest change, and the existing caller keeps working. Adding an overload or a generic would only add clutter.

The new test logs in as admin, starts the create-only activity with an empty intent and waits once so start-up can settle. It then fills base info ("Plain Farm", capacity 20), which also moves to the next step. It types a price of 0.6 and goes on, then types the address and the longitude and latitude and goes on again. It waits until the activity is finishing, then expects the create_station_success toast. Last, it looks up the station by name and checks capacity 20.0, price 0.6 and stationAddr "1 Plain Road". The test name says no devices are involved, and I avoid any device step because this wizard probably has none. Whether it really skips device binding and what it sends for price still need a look in the activity, so the test follows its steps rather than the full wizard's.

What the tests should pin down, then, is this: the layout screen returns OK and its result reaches the wizard, the layout overrides the dialog capacities on the stored device, and the create-only flow saves the capacity, price and address it was given.